The chat bar UI provider still uses the old calls: the function-style dp-to-pixel conversion and the setter for compound drawable padding. The shared utilities and DrawableConfig now expect the extension form and a property. Update the provider so it builds, and so its spacing and elevation stay the same.

ChatBarCmpUIProvider sets the agent component's drawable padding with drawableConfig.setCompoundDrawablesPadding(dpToPx(10)). It sets cmpElevation from dpToPx(4).toFloat(). Elsewhere in the project, conversions now read as 10.dpToPx(), and DrawableConfig padding is assigned through compoundDrawablesPadding. The other providers and views are moving to that form, so this file has to match or it probably won't compile once the old function-style helper and the setter are gone.

The edit is mechanical. I assign compoundDrawablesPadding = 10.dpToPx() and set cmpElevation = 4.dpToPx().toFloat(). Values and behaviour stay the same. The float cast for elevation is kept, and so is the START-gravity per-component config. I'm not keeping a wrapper for the old helper, because every caller is being converted together. Any remaining callers of the old helper or setter still need a check across the project. A check that the rendered chat bar keeps 10dp drawable padding and 4dp elevation is enough to pin this down.